The file holding `runCountdown` does not build. It also carries an unused `ElreLioShareFragment.scaleBitmap` extension whose body needs fragment members (`dispatchers`, `viewModel`) and a `generateFacesBlurred` call that the project does not provide. The countdown code should compile cleanly without losing that helper's code.

Two things live in this file. `runCountdown` drives the camera timer ticks and clears `fragment.timerJob` before calling `afterCountdown`. `scaleBitmap` scales through `BitmapScaler.scale`, then switches to `dispatchers.main` to hand the result to `viewModel.generateFacesBlurred`. Those members and that method do not resolve anywhere I can find, so the whole file fails. The countdown logic itself is fine. As far as I can tell nothing calls `scaleBitmap`; `EditorHub.scaleBitmap` is a separate method. I'll confirm that with a search before acting.

Inventing `dispatchers`, `viewModel` and `generateFacesBlurred` on the fragment would mean guessing behaviour. Deleting the function would lose code someone may wire up later. So I'll move it verbatim into its own file kept out of the build, with a note explaining why. Here I'll drop it along with the `Bitmap`, `ElreLioShareFragment` and `withContext` imports, which only it used. `runCountdown` and its `delay` and animation imports stay untouched. A build check should show this file compiling and `runCountdown` still clearing `timerJob` before `afterCountdown` runs.